Bend handles should behave like the other point handles. Dragging a bend's handle should move the bend by the distance the mouse moved. Finishing the drag should keep the new location, and canceling should put the bend back where the drag started. The bend handle's current base class makes this behaviour hard to rely on.

BendHandle in the graph package currently extends a generic base, n<IBend>, whose role is unclear from its name. PointHandle already does what I want: it moves a mutable point by the mouse distance and restores it on cancel. The obstacle is visibility. PointHandle and its constructor are package-private in view.input, so BendHandle, which lives elsewhere, can't subclass it. Making the class and the constructor public is the smallest fix. The alternative, copying the drag and cancel logic into BendHandle, would duplicate code that already exists.

The constructor's argument order differs. The old super call passed cursor, position, type and item. PointHandle takes point, type and cursor, so BendHandle's super call has to be reordered, and it keeps the bend in its own field. The cursor stays @Nullable, so passing null must still work. Other users of n probably need a look too.

A test should drag a bend and check that it lands at the mouse point. It should then finish the drag and check that the bend stays there. Finally, it should start a second drag, move, cancel, and check that the bend returns to where that second drag started, not to its original location.